Quiz screens misbehave in several edge cases, and none of them is covered by tests. A quiz should still load its questions, without speech, when the text-to-speech engine fails to start. Pressing Back while a question set that turns out to be empty is still loading must not crash. Going back to a question already answered must not let it be scored a second time. A quiz's Up arrow should return to the same topic menu that Back does. These paths are easy to break unnoticed, so each one needs a test that pins its behaviour.

Right now the quiz tests drive each screen through `QuizJobsTest.loaded`. That helper always fires the speech engine's init listener with `TextToSpeech.SUCCESS`, then polls the main looper until the question number text is filled. So every quiz test assumes speech starts cleanly and the set has questions. The menu test in `QuizRulesTest` checks that each menu opens its own quiz and that Back returns to the parent menu or hub. It never touches the toolbar's Up arrow. Nothing checks what happens to scoring when the user moves backwards through questions.

For the failed-speech case, the cleanest way is to let `loaded` take the status to report. I add an overload that takes a speech status, and the existing one-argument form delegates with `SUCCESS`, so current callers don't change. The new test opens `ChhandQuizActivity` on set 1 with `TextToSpeech.ERROR`. It asserts that 10 questions arrive and that `isTtsEnabled()` is false. I could have built a separate loading routine in `QuizRulesTest` instead, but that would duplicate the polling loop for no gain.

The empty-set case can't go through `loaded`. With no questions, the question number text probably never fills, so that loop would just run out its 1000 iterations. Instead I open `SangyaSQuizActivity` on set 8, report speech success by hand, and press Back straight away while the load is still in flight. Then I poll until `getQuestions()` is no longer null, sleeping and idling the main looper each round, the same way the other helper waits for Room's worker. Finally I assert the list is empty. The point is that the background result lands after the screen has started to finish, and the activity handles an empty list quietly instead of crashing while it tries to show a first question.

For scoring, I use `KaalQuizActivity` set 1. I tap the correct answer, press Next, and tap the correct answer on the second question. Then I press Previous and confirm `getCurrentQuestionIndex()` is 0. Tapping the correct answer again on that first question must leave `getScore()` at 2. Checking the index first matters: if Previous didn't actually move back, the score check could pass for the wrong reason. This pins the rule that an answered question is locked against re-scoring, whatever the screen shows on return.

For the Up arrow, I extend the existing menu test rather than writing a new one, because it expresses the same "returns to its parent" rule. I open `AlankarSQuizActivity`, call `onSupportNavigateUp()` on it as an `AppCompatActivity`, and check that the next started activity is `Alankars`, the same target Back already reaches. I update the test's doc comment to mention Up. One quiz is enough to catch Up falling back to the default parent-activity behaviour. Whether every quiz routes Up through the same path as Back still needs a look in the shared quiz code.

Alongside this, related gaps get tests in other files. The Hindi grammar gate's delayed launch must open nothing once Back has gone home and the screen is destroyed. A speech screen must still open when no store app can handle the engine install link. The new imports here (`assertFalse`, `Looper`, `TextToSpeech`, `AppCompatActivity` and the three quiz activities) follow from these tests.